The store Robolectric test has its own loop that idles the main looper until a condition holds or a time limit passes. Other screen tests probably need the same wait. It should live in one shared place, so every test waits the same way and fixes land once.

Right now StoreTest's private idleUntil works out an end time 10_000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts the condition with assertTrue. Other test classes probably have the same wait copied in, and the copies could drift apart in timeout or sleep interval. I want the loop in one shared helper, idleUntil on Screens in the start package, and I want that helper to return the final result instead of asserting.

Returning a Boolean leaves the assertion to each caller. Here the private wrapper becomes a single line that passes the result to assertTrue, so none of the existing call sites change. I have to write the Screens helper itself, and I probably need to check whether the Looper and shadowOf imports here are still used elsewhere in this file. The existing tests should still pass, and a condition that never becomes true should still fail in assertTrue.